Every caller that opens an `AndromedaDataManager` session with `initCacheHelper()` ends it by calling `doNothing()`. That name says the opposite of what the call is for. The code's own comments say the call closes or releases the session. A reader could easily take it for a no-op and delete it, leaving sessions open, or be confused that "do nothing" runs on every exit path. The method that ends a session should have a name that plainly says so, and every caller in the project should use that name.

In this fragment, `initDraftListId()`, the draft-name loader, the filtered location loaders and the navigation and search paths all follow the same pattern. Each creates an `AndromedaDataManager`, calls `initCacheHelper()`, reads what it needs, then calls `doNothing()`. The Javadoc on `initDraftListId` already says "doNothing closes the session afterwards". In `ActHome`, a comment says appDb "is released by doNothing()" on every path out of the method. So the call clearly matters, and only its name is wrong. I'll rename it to `close()`, which is the conventional name for ending a resource's life. I'll update the data manager itself and every call site in the same step.

I'm not keeping `doNothing()` as a deprecated alias. Leaving it would keep the misleading name in use. A clean rename lets the compiler find every remaining caller. The call sites I know of are in `ActHome`, `WeekFragment`, `DraftReferenceValidator`, `TaskRepositoryFactory`, `FormCacheService`, `FormShortcut`, `PreferenceEntry`, `FormCacheLauncher`, `AssetSearchFactory`, `HostAppLogAdapter`, `BaseNotification`, `GlobalTaskCount`, `FormItem` and `AssetFormObjectHandler`. Other files probably call it too, and a full build will catch any I miss. Comments that mention `doNothing` also need rewording, like the one in `initDraftListId` and the one in `ActHome`. I'll search for the bare word as well, not just the call.

Placement and behaviour must stay exactly as they are. Only the name changes, so each `close()` goes where `doNothing()` was. Some paths need particular care. `ActHome`'s early return for an app that isn't fully downloaded has its own call before returning. `FormCacheService` keeps its `store != null` guard. In the map fragment, several calls sit inside branches, and each one must keep closing on the path it covers today. A test should confirm that these flows still read data correctly after the rename. Where the data manager can be observed, it should also confirm that the session is released after each use.